When the interstitial placement turns out to be invalid, the one-time retry with the fallback placement often never loads a new ad, because an earlier load attempt is still in place. The fallback retry should reliably start a fresh interstitial load so ads keep showing.

In the error callback, an invalid-placement error does four things once, guarded by interstitialFallbackUsed. It sets the flag so getInterstitialId returns the fallback key, reports the placement, tracks "FBinvalidInterstitialAd", and calls preloadInterstitial. My guess is that preloadInterstitial skips its work when an interstitial object or loading state already exists. At this point in the callback the failed ad is probably still in that state, so the retry does nothing and the fallback key is never used.

I'll call refreshInterstitial(true) so the stale instance is dropped and a load is forced with the new id. I'd rather not clear the state by hand in the callback, which would repeat refresh logic. The else branch, which clears loading and pendingInterstitial on a second failure, stays as it is. I still need to check that the forced refresh doesn't hit this callback again, since the flag should stop a second retry. A test should inject an invalid-ad error and check that exactly one new load happens with the fallback id.